This serializer class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from the placeholder `unnamed` package. Those types belong to kotlinx.serialization, so the file does not resolve against the real library. The imports should point at the real packages so the class compiles and links correctly.

Right now the file already takes Decoder and Encoder from kotlinx.serialization.encoding. But it pulls the composite encoder and decoder, the generated-serializer interface, LongSerializer and the plugin descriptor from `unnamed`. The code using them probably expects the real library types. Leaving them in `unnamed` means either broken resolution or a parallel copy that does not match what kotlinx.serialization hands in. I point CompositeDecoder and CompositeEncoder at kotlinx.serialization.encoding. I point GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor at kotlinx.serialization.internal.

I do not add shim classes in `unnamed`. The real library types are the ones the runtime uses, so only the imports move. CacheKeys, EmptySerializers, ErrorHandler, GeneratedDeclaration and SerializableClass stay in `unnamed`. Their identity is unclear, and they need a separate look. The same remapping has to go through the sibling serializer files. Some of those also move Intrinsics to kotlin.jvm.internal, StringSerializer and IntSerializer to kotlinx.serialization.internal, and LocalDateSerializer to kotlinx.datetime.serializers. A test should check that the class compiles and that a round trip through its serializer keeps the Long field intact.